The shared pending list in AccountDefender is called pendingUserIds, yet it holds URLs, not user ids. A doc comment has to warn readers of this. The name should say what the list holds, so readers and the flush code are not misled.

Right now AccountDefender keeps a shared ArrayList named pendingUserIds. Every session adds a URL to it under mutex, and the first URL for a session starts a timer, so URLs added before it fires join the same batch. The KDoc has to say outright that the list "holds URLs, not user ids". That tells me the name is wrong. The plain fix is to rename the field to pendingUrls. Then the comment only needs to say that the list is shared by all sessions and that every access must hold mutex.

The rename doesn't change behaviour. The list type, the locking and the timer logic all stay the same. PendingUserIdFlush reads and clears the list under one lock, so it needs the new name in both places. Its own class name still says "UserId", which may be worth a separate look. I should search the project for any other references that need the new name. No new test is needed. If tests exist for the batching, they should still pass: URLs added during one window flush together, and later ones go to the next batch.